ScreenRequestMapper reads the three values of its incoming triple (loginHash, sub and store id) as if they were public fields. The tuple type probably exposes them only through accessors, so this code fails to build. It should read the same three values through the tuple's normal API.

Right now the mapper casts triple3.first, triple3.second and triple3.third to String and binds them to loginHash, sub and g1ImsStoreId6. The triple is probably a Kotlin-style tuple whose components are private, with getFirst, getSecond and getThird as the public accessors. If so, the field reads do not compile from Java. I could add a local wrapper or copy the values into a new holder, but calling the existing getters is the smallest fix and leaves the String casts and every later use unchanged.

TokenRequestMapper reads its pair the same way, through userVerification.first and .second, so it needs the same switch to getFirst and getSecond. The null handling does not change: the following comment still requires loginHash and sub to be non-null, and the store id is checked only when it is used as the hint fallback. A test should pass a triple with known strings and check that loginHash, sub and the store id reach the product repository call unchanged. It should also cover a null store id, to make sure the fallback path still behaves as before.